The private helper in CacheAdapterIterator that pulls the next entry from the second (cache) iterator is named as if it returns unexpired entries. Its doc comment and body say it returns expired entries and skips ones still live. The name should match what it does so readers are not misled.

The helper is documented as "Return the next expired Entry from the cache iterator." Its inner comment says it skips entries whose expiration time is still in the future and returns null once the cache iterator is exhausted. So it yields expired entries, yet it is called nextUnexpiredFromIter. Anyone reading the two call sites, where secondIterator is non-null, would assume this iterator walks live entries, which is the opposite of its behaviour. The fix is to rename it to nextExpiredFromIter so the name agrees with the documentation and the skip logic.

I am not changing the logic. The comments agree with each other, so the name is the only part that is wrong, and changing behaviour to match the old name would break what callers probably rely on. The method is private, so only this class can call it. I still need to search the whole class for every call, not just the two return paths I know about. No test should change outcome. Existing iteration tests should still see expired entries and get null when the cache iterator runs out.